The logging calls in LivePreviewManager pass their third argument as a null cast to StackTraceElement, and elsewhere in the preview code a log call hands an int where the logger expects a message string. These calls are noisy, tie each caller to one particular parameter type, and one of them does not match the logger's message type at all. I want every such call to pass its message and a plain null third argument, matching how the other callers already use LogHelper, so the preview code builds cleanly and logs exactly the same text as before.

In LivePreviewManager, every LogHelper.d and LogHelper.i call passes a tag, a built message string, and a null cast to StackTraceElement. This happens in the VTO call-state callback, the exception callback with its 0x3003 check, the executor submit log, the instant-playback-end runnable, onPlayerResult, the device ID log while building a DirectRTCamera, and stopPlaybackAndStartPreView. The cast does nothing at runtime, because a null is a null whatever its static type. It only matters at compile time, where it picks an overload or forces a type on the parameter.

So the real question is whether LogHelper can take a plain null in that slot. Another caller, PreviewEventController, already writes LogHelper.i(TAG, ..., null) with no cast. That suggests the three-argument methods accept an uncast null without ambiguity. I still need to check LogHelper to confirm that d and i each have only one three-argument form whose third parameter is a reference type. If two overloads differ only in that parameter, dropping the cast would make the calls ambiguous, and I would have to keep a cast to whatever type the logger declares now. I also suspect the third parameter may not be StackTraceElement anymore, which would make these casts wrong rather than just redundant. Checking the declaration settles that either way.

The same pass covers the int message in PreviewEventController. It logs portraitPopupWindowHeight directly, and the message parameter is a String, so that call needs String.valueOf(portraitPopupWindowHeight). This keeps the printed number the same and fixes the type. I'd rather convert at the call site than add an int overload to LogHelper. An extra overload would widen the logger's surface just for one caller, and it would make plain-null calls more likely to become ambiguous. I should also search the rest of the project for other casts on the third argument and other non-String messages, because those would break in the same way.

Nothing about behaviour changes. The messages are built the same way, the tags stay "door", "playback" and "LivePreviewManager", and the third argument is still null. The edge case to check is that LogHelper handles a null third argument when it formats or prints. The old calls already passed null, so that path was exercised before. Even so, if the parameter type has changed, its null handling is worth a quick look.

There is little runtime logic to test here. The main check is that the module compiles against LogHelper with no ambiguous-method errors. Beyond that, one check could drive onPlayerResult or the exception callback with event 0x3003 and confirm the callback still fires and the log line keeps the same text. For PreviewEventController, a check could confirm the popup height is logged as its decimal string and that the computed portraitPopupWindowHeight itself is unchanged.